A user's mailbox usage is overstated: mail addressed to a different user whose id merely contains theirs (for example, id 12 and id 120) is counted against their quota. The counting should include only mail actually addressed to them. While in this class, several related faults should also be fixed. Sort clauses with more than one column come out invalid. Mail titles and attachment names containing markup characters break the mail list and detail view. Non-ASCII text can be mangled on send. Failures are silently swallowed. External delivery reports success even when no mail configuration exists or the SMTP send fails.

In getTotalUsedNumber I count attachment bytes and message count for the inbox with RECEIVER LIKE '%userId%'. That is a plain substring match, so user 12 also picks up every mail whose receiver list mentions 120, 312 and so on. When sendMail builds the receiver string it appends entries as ";" + receId + ",1", so each id in RECEIVER sits between a semicolon and a comma. Matching '%;userId,%' anchors on both delimiters and stops the false hits. I'd rather do that than split the column in Java, because it keeps the aggregate in SQL. I still need to check that the first entry of the receiver string also gets a leading semicolon. If it doesn't, the first recipient would now be missed.

The test should pin exactly this. Create a user whose id is li followed by "0", and record li's total. That user then sends a memo to himself through sendMail. Check that the save produced an id and that li's total is unchanged. Under the old pattern, li's number would go up.

While reading the class I keep tripping over other faults, and they are cheap to fix together. The order-by builder joins multiple columns with " and ", which is not valid ORDER BY syntax. The separator should be a comma. The close in the finally block dereferences writer even when it was never assigned, so it needs a null guard. In the external-mail path, receiveManEmail += ... on a null string yields text that starts with "null". I'll start from an empty string when it is null.

sendMail round-trips the title and content through getBytes("GB2312") and back. At best this does nothing, and for any character outside GB2312 it silently substitutes a replacement character. I'll just take the bean values as they are. The quote escaping and \r/\n handling that follow stay as they are. On output, the attachment names in the detail view and the title in the list are concatenated straight into HTML. I'll pass them through SendForm.escapeHtml. I need to confirm that the helper exists and is reachable from here. The "[无标题]" placeholder stays unescaped since it is a constant. The href in the attachment link is still built raw. I'm leaving it alone for now, but it deserves its own look.

The external send method ends with return true no matter what happened on the external path. When neither the per-user XML nor xml/mail.xml exists, nothing is sent. When op.sendEmail leaves a non-empty errorInfo, the send failed. I'll track a delivered flag. It starts true. It becomes false when the fallback config file is missing or when errorInfo is non-blank, and the method returns it. The early return false branches in the internal path stay as they are. Callers that ignored the result are unaffected, but any caller that now receives false should be checked for sensible behaviour.

Finally, the empty catch around the forward at the top of the class hides every error. I'll log it with Log.error(err) rather than rethrow, so the control flow callers see does not change.